Two problems in the subarea screen. First, when any area in the list has no name, the array of area names that backs the area picker keeps a null entry, which can break or blank out the picker. Second, the edit dialog closes as soon as Save is tapped, even when the status or name is invalid, so the user never sees the validation errors. The dialog should stay open until the input is valid.

In the area-picker click handler, `categoryContent` is rebuilt from `listarea` on every click, and a slot is filled only when `getArea_name()` is non-null. Entries with a null name are left as null in the array. The comment says this keeps positions aligned with `listarea` indices, which is worth keeping. But a null string in whatever adapter or dialog consumes `categoryContent` probably fails or renders badly. I'll keep one slot per index and put an empty string there instead, so indices still match `listarea`. Dropping the null entries would break that index mapping. I'll also update the comment to say "empty slot".

In the update dialog's save handler, `dialog.dismiss()` runs first, before the checks on `tvspinner` and `Areaname`. So any `setError` shown on failure lands on a dialog that is already gone. I'll dismiss only in the success branch, right before `UpdateArea`. That way a failed check leaves the dialog open with the error visible. A test should check that an empty name or "Select Status" keeps the dialog showing and does not call `UpdateArea`, and that valid input dismisses it and calls `UpdateArea`. A second test should check that a list containing a null area name yields an empty string at the same position.